The STOMP listener still calls helpers whose names say nothing: a null-check class, a WebSocket session type, a list builder, and string split and replace helpers. The client class now holds its session as an OkHttp `WebSocket`, so the listener's `session` local no longer matches that field's type. I want the listener to use the standard Kotlin runtime calls and the OkHttp WebSocket API directly. It should still send the same CONNECT frame, parse heart-beat and subscription headers the same way, and forward the same events. That lets it compile alongside the client and makes it readable.

The listener does four jobs. `onClose` forwards only close codes 1000 and 1006. `onOpen` builds a CONNECT frame with `accept-version` "1.1,1.0" and `heart-beat` "10000,10000" and writes it to `client.session`. `onFailure` hands the throwable and code to `client.listener.onError`. `onMessage` records `lastReceivedAt` and then dispatches on the command. For CONNECTED it splits the heart-beat value on the comma and starts the heartbeat and watchdog timers. For MESSAGE it strips "sub-" from the subscription header and parses the remainder as an int. Every one of these goes through helpers with unclear names: `g_2.e`, `g_2.c` and `g_2.a` for null checks and equality, `l0` with `b(...)` for the session, `k.k.c.a` for the header list, `k.s.g_2.g` for split, and `StringUtilsKt.replace`.

What forces the work is the client class. Its `session` field is becoming an `okhttp3.WebSocket`, and it now opens that socket itself, passing a `StompClientListener` inside a `StompWebSocketListener`. The local `l0 session = client.session` here would then fail to compile. Replacing only that one line would leave the rest of the file inconsistent with `StompClient` and `StompHeader`, which are both moving to `Intrinsics` and the Kotlin collections helpers. So I'll change the whole file at once and keep the two consistent.

Each helper gets its standard counterpart. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.c` becomes `Intrinsics.checkNotNull`, and `g_2.a` becomes `Intrinsics.areEqual`. The header list comes from `CollectionsKt.mutableListOf`, the session is a `WebSocket`, and the frame goes out through `send(frame)`. The heart-beat split becomes `StringsKt.split` with the "," delimiter, ignoreCase false and limit 0. The subscription strip becomes `StringsKt.replace` with ignoreCase false. The old calls also passed a trailing integer, 6 for split and 4 for replace. Its purpose is unclear, and the new calls take only the explicit arguments. I could have kept thin wrappers around the old helpers, but that keeps the unclear names in play and doesn't match what the client class is doing.

The control flow must not move. Close codes outside 1000 and 1006 still go unforwarded. A missing or empty heart-beat header still starts no timers. The send interval is still the larger of 10000 and the server's first value. A zero in either position still disables the matching timer. Every frame, including PONG and unknown commands, still updates `lastReceivedAt` before the switch. The frame keeps its shape: command, newline, header lines, a blank line, then the NUL terminator. The MESSAGE path still null-checks the subscription header before parsing. With limit 0 the split still returns every piece, so index 0 and index 1 mean what they meant before.

Other code has to line up with this. `StompClient` needs the `WebSocket` field and the `connect` method, and `StompWebSocketListener` has to exist and accept this callback. Code that still refers to the old session type or the old helper classes probably needs a look. That likely includes `HeartbeatTask` and `WatchdogTask`, since they touch the client's session and timers.

A test should use a fake `WebSocket` and assert the exact CONNECT string that `onOpen` passes to `send`, including the trailing NUL. It should feed a CONNECTED frame with heart-beat "0,20000" and check that only `watchdogTimer` is set, and that `onConnected` fires. It should check that an empty heart-beat value starts no timers and never calls `onConnected`. A MESSAGE with subscription "sub-7" should reach `listener.onMessage` with 7 and the body. Finally, `onClose` should forward 1000 and 1006 and drop any other code.